The circuit screens have two problems. The zoom-out control on the power and control diagrams lowers the scale by 0.2 with every press and has no floor. A few presses past the smallest useful size make the diagram shrink to nothing, or flip once the scale goes negative, and it cannot be touched again to bring the controls back. Sharing also breaks when the image cannot be stored, because the app goes on and tries to use a result that isn't there. Zooming out should stop at a small but still visible size, and a failed save should just mean nothing gets shared.

Right now, in SingleActingSpringReturn, both the power and control zoom-out listeners read getScaleX and getScaleY and write back the value minus 0.2, cast to float. Nothing limits the result. Starting from 1.0, a handful of taps reach zero, and after that the scale goes negative, so the image vanishes or shows mirrored. A view with zero scale can't be tapped to show the zoom controls again, so the user is stuck. The share handlers call MediaStore.Images.Media.insertImage and pass its result straight to Uri.parse. insertImage can return null when the store fails, and Uri.parse fails on a null string, so the share path breaks instead of doing nothing.

For zoom, I'll clamp each axis with Math.max(value - 0.2, 0.2). Using 0.2 as the floor keeps the step size and leaves the smallest scale that the stepping still reaches. The other option is to disable the zoom-out control at the minimum, but that needs state handling around the zoom control, which I'd rather not add; the clamp is one expression per axis. I clamp X and Y separately so the fix matches how the code reads each axis today. For share, I return early when path is null, before Uri.parse and putExtra, so no intent goes out with an empty stream. I'm adding no message for the user, which matches the task: nothing is shared. I'll also update the existing zoom comment to mention the floor.

The same pattern is copied in SixCylinderAir, FourCylindersAir and TwoCylindersAir, and probably other circuit screens too, so each one needs the same two changes. The zoom-in side probably needs a look as well. A test should check that repeated zoom-out taps stop at 0.2 on both axes and never go negative. It should also check that when insertImage returns null, the share handler exits without throwing and starts no share intent.